The wait screen shown while the landscape loads does not always fill the stage. Its background can stay at a stale size instead of covering the full 640×400 stage, so parts of the scene show around it. It should track the stage and cover it fully at all times.

At present WaitScreen calls invalidate() only in doStageAdded. Whatever layout sizes its background runs at that moment and never again. If the stage's size is not final when the wait screen is attached, or if the stage resizes later, the background ColorBox keeps its old dimensions. I want the wait screen to follow stage resizes. So I'll keep an EventListener that calls invalidate(), add it to stage.onResize in doStageAdded, and remove it in a new doStageRemoved override. That way a detached wait screen doesn't leak a listener or relayout against a stage it no longer belongs to. Re-laying out on each resize is cheap and reuses the existing invalidate path, so I don't need a separate sizing routine.

The test should open the landscape screen, take waitScreenController's waitScreen, and cast its first child to ColorBox. It should then assert that the ColorBox's width and height equal the stage's 640 by 400. That pins down that the background ends up covering the whole stage once the screen is open.